The base ad activity for secondary screens mishandles interstitials. After a user is sent on to the next screen, a later failed preload calls the stored callback again, so navigation happens twice. Once an AdMob interstitial is closed, nothing loads a replacement, so later requests have no ad to show. The StartApp interstitial needs to work on these screens as well, and the banner should not outlive the activity. Each interstitial request should move on exactly once.

Right now `openActivity` calls `onNext` on `onAdInterstitialListener` and never clears it. The `onAdFailedToLoad` callback also goes through `openActivity`, so a preload failure long after the user moved on fires the old listener a second time. My fix is to copy the listener into a local, null the field, and then call the copy. That way any one request proceeds at most once, and an unsolicited callback finds nothing stored. Nulling the field before the call, not after, matters because `onNext` may start a new request that stores a fresh listener, and I must not wipe that one out. I could guard each callback with a flag, but clearing in one spot covers every path at once. In `onAdClosed` I also call `adMobFullScreen()` before going on, since a shown ad is used up and the next one has to be loaded. `startAppAd` is probably null whenever adsType "3" is chosen, so I create it when the field is declared. I add `onDestroy` to destroy `adMob_smart` when it exists. The main-screen base class gets the same changes, apart from the `startAppAd` field.

The tests should check three things. A failed preload after the fallback `onNext` leaves the count at one. Closing an ad swaps `adMob_interstitial` for a new instance. With adsType "3", `onNext` waits until the main looper runs and then fires once.